The test host can't simulate switching between audio pages. Opening a second page leaves the first running as if it were still in front, and there is no way to go back to it. Tests need to reproduce a download that finishes while another page is in front, then return to the first page, to confirm each page keeps its own cache file.

Right now Host.launch just builds and sets up a new activity and appends its controller to pages. Earlier pages stay resumed, so two pages are "in front" at once. close() walks every controller and calls pause().stop().destroy() on each, which only works because none was ever stopped. To model a real back stack, launch should first pause and stop the current top page. A new back() should remove the top page, pause, stop and destroy it, then restart and resume the one beneath. Once only the top page is resumed, close() must pause and stop just that one and then destroy all of them. Otherwise it would pause already-stopped pages, which Robolectric's lifecycle wouldn't accept.

The cache test then opens Audio306492, starts a slow download, and launches Audio306493 over it. It lets the first download finish in the background, goes back, and checks that each .cache file records only its own page's track and that no bare ".cache" file exists.